When the live playback screen rotates, the player area does not resize as it should. Landscape should make the large player view full screen and portrait should shrink it back, with danmaku shown in landscape and hidden in portrait. Today the layout change acts on the wrong view.

In LivingPlayView.onConfigurationChanged, the landscape branch calls setFullScreenLayout and the portrait branch calls setSmallScreenLayout, each behind a null check. Both act on defaultView. Meanwhile the helper's setIsShowDocView puts the texture view or doc view into largeScreenView, so the video lives there. Resizing defaultView therefore leaves the visible player at its old size. The fix is to point both branches and their null checks at largeScreenView. The setPlayState codes (10 for landscape, 11 for portrait) and the danmaku visibility calls stay as they are. Any orientation other than landscape, including undefined, still takes the small-screen branch.

The replay view is getting the same treatment: it moves from hide/initViews to full-screen and small-screen layout calls. The helper is changing from addPlayView to separate addTextureView and addDocView calls. Whether defaultView is still used anywhere else needs a look. A test should rotate to landscape and back and check that largeScreenView changes layout, that setPlayState gets 10 and then 11, and that a null largeScreenView causes no crash.